Creating a quick match reads the stored table-size setting by blocking the calling thread inside a suspend function. That can stall whatever thread or dispatcher calls it, including the main thread. The setting should be read without blocking, and matches should still save the same table size.

createQuickMatch is already a suspend function, yet it reads tableSizeSetting through runBlocking around first(). Nesting runBlocking inside a coroutine parks the current thread until the flow emits. If the caller runs on the main thread, or on a small pool where the settings read needs the same thread, this probably causes jank or even a deadlock. The read doesn't need its own blocking scope. I can call first() directly, because we are already in a suspend context. That suspends instead of blocking. The raw value still goes through SnookerTableSize.fromRaw, so the saved match keeps the same table size. Once nothing else in the file uses the runBlocking import, it goes too.

The early return when either player is null happens before the read, so it stays as it is. I'm not wrapping the read in withContext, because first() on the repository flow should already respect whatever dispatcher that flow uses. That still needs a look in settingsRepository. A test should run createQuickMatch inside runTest with a fake settings flow and check that the saved Match carries the table size mapped from the stored raw value. A second test should check that null players return null and save nothing.